A PDF stored on the phone does not open as a PDF when handed to the file viewer. The viewer should recognise the file by its extension and show it in the PDF view, as it does for other documents. The jobs tests did not catch this: the file-viewing job only passes a remote address and checks nothing about what the viewer shows, and the push job delivers the message on the test thread, which FCM never does. Both jobs should follow the real path so that regressions like this one fail the suite.

Today `job59FileViewing` calls `FilePreviewHelper.openFilePreview` with an https address, then starts `ImagePdfViewerActivity` from the captured intent and stops there. It proves the intent can be built and the activity launched, but not that a PDF is rendered, and it never goes through the local-file branch. In `FileExtensionHelper.findFileExtension`, when the file exists, the code returns `getFileNameFromUrl(file.name)`. That is the name, not the extension, so a local "rx.pdf" probably reports something other than "pdf" and the viewer never picks the PDF view. The fix there is to call `getExtensionFromUrl(file.name)`. The missing-file branch still returns an empty string.

The test should fail on the old behaviour. I write a small file named rx.pdf into the application's cache directory with a minimal PDF header and end marker, and hand its path to `openFilePreview` the way callers pass local files. I then check the viewer's view tree for a `PdfRendererView`. Extension detection runs on an IO dispatcher, so the view may appear after a delay. I wait with the existing `settles` helper rather than asserting at once. A small recursive check over `ViewGroup` children is enough and does not depend on layout ids, so I need `ViewGroup` and `File` imports plus the `PdfRendererView` type. Whether Robolectric can actually render the stub file does not matter: the test only cares that the PDF view is chosen.

For `job58Push`, FCM calls `onMessageReceived` on a worker thread, not the main thread. Calling it directly on the test thread hides any code that assumes it runs on the main looper. I set up the service, build the `RemoteMessage` as before, run `onMessageReceived` on a plain `Thread` and join it. Then I call `idle()` so anything posted back to the main looper runs before I read the notification manager. The assertion stays the same: exactly one posted notification whose title is "Your report is ready".

The tests should pin down two things. A local file whose name ends in .pdf reaches the PDF view. A push received off the main thread still posts its notification. Each gets a one-line comment describing the user journey it covers.